The movie detail screen code refers to its string resources by raw integer ids such as 2131558442 and 2131558548. These ids are used for the row titles, the loading text, the info labels and the see-all text. Nothing ties these numbers to the resources they mean, so a reader cannot tell which text appears where. If the resource table is ever regenerated, the numbers can silently point at the wrong strings. I want every such lookup on this screen, and in the related composables, to name its string resource, so the code reads clearly and stays correct when the resources change.

Today the detail screen content calls ImageRow with bare integers for its titles: 2131558442 for the cast row, 2131558447 for crew, 2131558465 for images and 2131558540 for production companies. The loading branch passes 2131558460 to a.a_2.P for the LoadingIndicator text. The info block builds its labels from 2131558544, 2131558452, 2131558571 and 2131558572, and formats the runtime with 2131558453. SeeAllRow uses 2131558548 twice, once formatted with the count and once as the arrow icon's description. The comments beside these calls repeat the numbers too, which makes them just as opaque.

The root problem is that these literals are values copied out of the generated resource class rather than references to it. They compile the same way today. But they are brittle, because aapt can assign different ids when resources are added or removed. Nothing in the code would flag a mismatch. The fix is to import com.symelia.jetflix.R and use the named fields. That gives R.string.cast, crew, images, production_companies, fetching_movie, release_date, duration, duration_value, vote_average, vote_count and see_all.

I could keep the numbers and annotate each one with a comment. That would document them without fixing the brittleness. A local table of constants would duplicate R for no gain. Using R directly is what the build already generates, so I go with that. I also have to take care with the mapping itself. Each number has to match the right R field, which I will check against the generated R class. One example is that see_all is both a format string taking the count and a plain content description. Calling P on it ignores the placeholder, and that matches how it behaves today.

The surrounding machinery stays as it is. The dirty masks (dirty & 112 | 24576, the shifts by 3 and 6, the fixed 27648) are untouched, and so are the composer T/q group pairs and the null action that makes SeeAllRow show the title only. The change is purely a substitution of symbolic ids. The comments that quoted numbers get updated to quote the R names. The one near the runtime format will name R.string.duration_value, and the one in SeeAllRow will name R.string.see_all.

The same pattern exists elsewhere, so I update those call sites together for consistency. SeeAllScreens.loaded passes fetching_movie. CardContentLambda uses the backdrop and poster descriptions, and IconLambda and d_2 also use the poster description. ModalSheetContent has loading_filter and feature_locked. ContentLambda has flag_content_description, and FilterComposables uses app_name. Each of those files needs the same R import. It is probably worth searching the project for other 2131558xxx literals that I have not yet converted.

For testing, a UI test on the detail screen should confirm the visible texts. It should check the Cast, Crew, Images and Production companies row titles, the release date, duration, vote average and vote count labels, and the formatted duration value. It should also check the see-all text carrying the count and the arrow's content description. Comparing these against the resolved resources guards against a wrong mapping. A build check that no raw resource integers remain would catch regressions.